The soft-detect media player's broadcast reports carry wrong or missing values. In the playable report, the buffer size never reaches receivers because the buffer length overwrites it. When playback stops, a position past the end of the media is not clamped to the media's duration. The play-error broadcast has no error code, so receivers cannot tell an audio failure from a video failure, an unsupported format or some other error. Each report should carry correct values, and tests should cover all three.

In the playable report, `mBufferSizeKB` and `mBufferDurationS` are both written under `MEDIA_INFO_EXTEND_STRING_BUFFER_LENGTH`. The second put wins, so the size is lost. The fix is to store the size under `MEDIA_INFO_EXTEND_STRING_BUFFER_SIZE`. The test reads it back as "BYTES", so that constant probably resolves to that key, and this is worth confirming. In the stop path, `position` is in seconds (`getCurrentPosition() / 1000`) but is compared to `mDuration` in milliseconds. The clamp almost never fires. The replacement value is already `mDuration / 1000`, so comparing against the same seconds value is the natural fix. Converting position back to milliseconds would be the alternative, and it gains nothing.

In the error path, `ErrCode` is computed, including the `PLAY_ERRCODE_UNSUPPORT` branch, but only logged. I need to add it to the intent as `MEDIA_INFO_EXTEND_STRING_ERROR_CODE`. I also need to check how codes that hit none of the mapped cases are handled. The test expects an unrecognised extra such as 1002 to pass through unchanged.

The tests read the report and error values with `getLongExtra`. An Intent returns the default for an extra stored as an int, so I have to check that `ErrCode` and `mBufferSizeKB` are longs. If they are not, the assertions fail for the wrong reason.

The tests should pin down three things. The report carries 2048 as bytes alongside the 12-second length. The error codes are 30001 for audio failure, 30002 for video failure, 20003 for unsupported, and 1002 passed through as-is. In the stop test, setting `player.position` to 90000 should report `PLAY_TIME` as 60, which proves the clamp now applies. This probably depends on the test fixture's duration being 60 seconds.